Callers of TypefaceSettingManager.saveSetting pass bare integers (0, 1, 2) to pick which setting slot to save: typeface view, single-character writing, or free writing. Nothing at the call site says which number means which mode, so it is easy to save into the wrong slot. Each call should name the writing mode it saves for, so the code reads clearly and stays consistent across screens.

Right now FreeWritingActivity calls saveSetting(2) in three places: in applyTypefaceSetting, and in the pen colour and pen size callbacks of the paint settings window. WritingFragment does the same with 1, and TypefaceFragment with 0. The numbers select a mode, but a reader has to know that 2 means free writing. If someone copies a callback from WritingFragment into the free-writing screen and forgets to change 1 to 2, the settings quietly land in the wrong slot and nothing in the code looks wrong.

I am replacing each literal with a named type constant on TypefaceSettingDialog: TYPE_DEFAULT for 0, TYPE_WRITING_SINGLE for 1, TYPE_WRITING_FREE for 2. I put them on the dialog rather than on the manager because the dialog is probably already where the per-mode settings are chosen, but I still need to check that its existing mode handling uses the same values. Each constant must equal the literal it replaces, or saved data goes to a different slot. The fix only helps if every call site changes at once, so I am updating all three classes together. A test should save through each constant and check that the stored setting matches what was written before under 0, 1 and 2.